The card entity used by the mobile app prints its full card number and security code whenever it is turned into text. That data then ends up in log lines. The entity and its sibling JSON payload types also cannot be serialized by Java. We want readable output that hides the card data, and payload objects that can be serialized.

Right now `CartaoApp.toString` joins every field as it is, including `numCartao` and `cvvCartao`. Any log statement or debugger view that prints the object therefore exposes the whole card number and code. The class also does not implement `Serializable`. Neither do `DadosApp` and `ConfirmaVendaIds`, so they probably cannot be put into a session or any other Java-serialized store. I keep the fix inside `toString` and do not change the getters or the stored values, because the real values are still needed to process payments. The number is shown as "****" followed by its last four characters. `Math.max(0, length - 4)` keeps the substring call valid when the number is shorter than four characters. The code is shown as "***", and a null field still prints as null for both. Adding `Serializable` to these JSON types is a marker change only. The other field types, such as the type of `parcelas`, still need a check to confirm they serialize.

Tests should cover these cases. A sixteen-digit number renders with only its last four digits. A two-character number renders as "****" plus both characters. A null number and a null code both print null. The raw code never appears in the output. A serialize and deserialize round trip gives back an object that is equal to the original.